The profile edit tests repeat the same save-and-wait block three times, in the nickname, country and gender tests. Each copy clicks the save button on UserInfoEditActivity, polls until the activity is finishing with a 15000 ms limit, and fails with "no save request". The copies are identical, so changing the timeout or the failure message means editing all three and hoping they stay in step. The tests should share one way to save and wait for the screen to close. Their assertions and behaviour must not change.

Today each of the three UserInfoEditActivity tests works the same way. It clicks R.id.tv_save, then asserts that LocalServer.await, given an anonymous Callable returning edit.isFinishing(), succeeds within 15000 ms, with the message "no save request". After that, each test checks its own things: the hit count on USER_INFO_EDIT_PATH, the updated field on ApiConstants.CURRENT_USER, or the success toast. Nothing is wrong at runtime. The problem is duplication, because the wait loop and its timeout are copied in three places.

I'll move the click and the wait into a private static helper in the test class. It takes the activity and throws Exception, just as the test methods already do. The activity parameter has to be final so the anonymous Callable can capture it, because the class uses anonymous classes rather than lambdas, and I'll keep that style. A static helper fits because it needs no instance state, and SERVER and LocalServer are already reached statically. I won't fold in the assertions that come after the save. They differ between tests: one checks the hit count, screenname and the toast, one checks fromarea, and one checks only the hit count. Folding them in would hide what each test is checking.

The companion change to the reply-sending tests takes a slightly different approach. Its helper also types the text and returns the decoded request body, because every caller there reads that body. Here, no caller needs anything back from the save, so a void helper is enough. Returning a parsed body would add coupling to the server's request format for no benefit.

The behaviour has to stay exactly the same: the same click target, the same isFinishing condition, the same 15000 ms bound and the same "no save request" message. Each call site keeps its assertions after the helper returns, so the order of checks does not change. Nothing outside this test class needs to change. The existing tests remain the check, and they should pass unchanged, because the refactor adds no new behaviour to test.